The view holders pass the binding class to AppUtilsKt.inflateBinding through a helper, w.a, whose name is unclear. Readers cannot tell what it does. Each holder should pass a Kotlin class reference in a clear, standard way, so the inflation call reads plainly across the UI code.

Today MenuItemViewHolder builds its binding by calling AppUtilsKt.inflateBinding with the parent's LayoutInflater, the parent ViewGroup and w.a(LevelupItemMenuBinding.class). The imported e0.t.c.w appears to turn a Java Class into a Kotlin class reference, but its terse name hides that. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass says exactly that, and it is probably what inflateBinding expects anyway. So I'm swapping the import and the call. I'm not adding a local wrapper, since that would only bring back another name to look up.

The same pattern recurs in many holders: the category and category-group holders, the search-result item, past and add order items, subscriptions, settings, map locations and the welcome landing. They should all change together so that no file still relies on w. The constructor arguments and the j.e null checks stay as they are. To check, MenuItemViewHolder should still inflate its LevelupItemMenuBinding and bind a row as before. After that, I still need a look at whether anything else imports e0.t.c.w.